The settings screen mishandles older and shorter device replies. A reply under 70 bytes uses an older layout, but the screen reads it as the newer one, so the SSID, channel, thresholds, levels and toggles come out wrong. Turning on the MAC suffix, or sending, with no MAC or reserved values yet can crash. Threshold values above 32767, which the device reports itself, cannot be sent back. A shorter SSID sent after a longer one keeps the old trailing bytes. Every device generation should display and save its settings correctly.

The receive handler assumes one layout. It reads the SSID length from get[33], the channel from get[34], a flags byte from get[35], the levels from 36..38, and the thresholds and uart value as low-byte-first pairs from 39..44. A reply under 70 bytes has the older layout of the 64-byte write. It has no SSID length byte and no flags byte, the SSID ends at its first zero byte, and every field from the channel on sits one byte lower. Reading such a reply with the newer offsets takes the channel byte as the SSID length and puts every later field one place off. I will compute a shift of 1 when CMDlength is below 70 and subtract it from each field offset. In that case flags is taken as 0 and the SSID length comes from scanning bytes 1..32 up to the first zero. With flags at 0, all three toggles read as off for old devices, and a test should check that the MAC toggle shows ic_toggle_off.

I will also decode the SSID with new String over that byte range, not by casting each byte to char. SendCommand encodes the SSID with getBytes, so decoding with the same default charset lets a non-ASCII SSID survive the round trip. Casting each byte to char cannot do that.

On the sending side, the short layout copies only bytes.length bytes into command starting at index 1. The leftovers of a longer earlier SSID therefore stay in the buffer. Clearing indices 1 through 32 before the copy fixes this, and it matches the cap of 32 that the reader already applies. The thresholds are decoded unsigned, so t0 can be anything up to 65535, but Short.parseShort rejects anything over 32767. A value such as 40000, which the device reported, makes the next send throw. Parsing with Integer.parseInt and casting to short keeps the same low and high bytes for 0..65535 and for negatives down to -32768. Text that is not a number still throws, just as it does now.

The reserved fields and flyctrl are only filled by replies longer than 72 bytes. After a short reply they are empty, and Integer.valueOf on empty text throws in the long-layout branch. One small helper that maps an empty field to 0 is cleaner than six inline checks. Non-numeric text still throws there, which is no worse than today.

The MAC suffix uses macAdd.substring((6-id)*2), both in the toggle click handler and in the spinner handler. macAdd stays empty unless a long reply set it, so a nonzero suffix length on an empty string throws. In both places I will add a guard on macAdd.length()!=0, and in the toggle click handler fall back to the plain ssid_string. I am guarding instead of padding a fake MAC because the suffix would otherwise be invented. In the spinner path the guard simply leaves mssidEdit unchanged.

Tests should pin down several things. After a timeout with no reply, choosing a suffix length and turning on the MAC switch leaves mssidEdit empty, with no crash. After a refused send, sending "CA" puts 'C', 'A', 0 at bytes 1..3. A 64-byte older reply fills the fields with "CAM", channel 9, uart 300, thresholds 400 and 2, and levels 31, 41, 51, and leaves the MAC toggle off. A 73-byte record carrying 0x9c40 shows 40000, and sending that value back works.